Some names in the palette UI code are misleading or misspelled. The field in PalView that holds the colour view under the user's finger is called toughtView. The newInstance factories on PalView and its sibling fragments take a parameter named someObject even though it is always a Palette. ColorView's setters use parameter names that contradict what they set, such as showAsInactive for showActive. This makes the touch, fling, drag and remove paths harder to read and easy to misunderstand. I'd like these names to say what they mean, with no change in behaviour.

PalView's colorTouchListener stores the touched ColorView in a field before handing the event to the gesture detector. It has to, because the gesture callbacks don't receive the view. onFling reads that field to remove the colour, and onLongPress reads it to build the drag shadow and start the drag. removeColorView animates it on HONEYCOMB_MR2 and later. The field is named toughtView, which looks like a typo for "touched". Since it is shared state that several callbacks depend on, a misleading name matters more here than it would for a local. In the same file, newInstance takes a Palette called someObject and stores it in the arguments Bundle under Palette.class.getSimpleName().

I'm going to rename in place rather than restructure. One alternative is to pass the view into the gesture callbacks, for example by keeping one detector per view, and drop the field altogether. That would change how touches are routed, which is more than this task asks for. The field is private, so renaming it to touchedView only touches PalView: the declaration, the assignment in onTouch, the animate() call, removeColorView in onFling, and the shadow builder and startDrag call in onLongPress. Every use has to move together or the file won't compile. The compiler will catch any miss, so there's no risk of two fields silently diverging.

The factory parameter rename is purely local to each method. The Bundle key stays Palette.class.getSimpleName(), so whatever reads the palette back from the arguments, probably onResume as the comments say, is unaffected. I'll apply the same rename in SpacesFragment, VariationsFragment2 and BoxesFragment so the factories read the same way. In ColorView, setShowActive's parameter becomes showActive and setColor's becomes color. That means setColor must assign through this.color so the parameter doesn't shadow the field. I'll also drop a redundant "+ 0" in a setBounds call; the bounds stay the same.

The only subtle point is the setColor shadowing. If the assignment weren't qualified with this, the field would never change. A test should therefore check that setColor actually updates what getColor returns. Beyond that, the existing flows should behave exactly as before. A vertical fling on a palette with more than one colour still removes the touched colour. A long press with nothing selected still starts a drag whose clip label is the index and whose text is the colour.